Many loops over field lists, entity item views and filter sets still cast the collection to Iterable<AbstractField> or similar, and some list reads cast each item to Entity. The casts are noise now and hide type mistakes. The wanted outcome is for these loops to rely on the declared element types, with behaviour unchanged.

In CopyOperation, both the copy loop and the later isNotCreated loop cast AbstractForm.getModelOf(source).getFieldList() to Iterable<AbstractField> before iterating. Similar casts sit around getVisibleFields, getEditableFields, getItemsView and getActiveFilters in the action classes, and RecordListAction casts items.get and items.remove to Entity. These casts make sense only if those methods return raw types. Presumably the same change gives the methods, and the items list, proper generic types, so the casts become redundant. I probably need to check that each return type really yields the element type each loop uses.

I drop the casts at the call sites instead of adding @SuppressWarnings or keeping them. Once the sources are typed, the compiler checks element types and a wrong type fails at compile time, where a cast would fail only at run time. Loop bodies, iteration order and the skip checks (isIgnored, isNotCreated) stay the same. Compiling the project is the real test, and the existing copy and export tests should still pass unchanged.